Several public fields in the gameplay UI code have misspelled or vague names. The help-tile list in helpInGameplay is called `helpimges`, the ready panel's play button is just `img`, and the top panel's shuffle banner is `shuffing`. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names everywhere they are used, with behaviour left unchanged.

In helpInGameplay, the static list `helpimges` holds the swap tiles added while building the help page. A runnable loops over that list and gives each tile its own forever-rotating sequence. The code does not clear the list there, so repeated calls keep adding to it. ScreenPlay reaches into the same field when help is active. It clears actions on each tile, resets the rotation to 0, and then clears the list. The name is a typo, so I'm renaming it to `helpImages`. Because it is a public static field, every outside reference has to change at the same time or the build breaks. That includes the loop in ScreenPlay. I'll do the other unclear names in the same pass: MyReadyPanel's `img` becomes `playButton`, and MyTopPanel's `shuffing` field and method both become `shuffling`.

This is a pure rename, so I'm not touching the accumulating list or the per-tile sequences. The comments that name the field need the new spelling too. The remaining files that change probably also hold references, and I still need to grep every one. No new test is needed beyond compiling and confirming that the help tiles still rock and are reset when help ends.